The view binding classes for the training camp module do not compile. They import R$id and R$layout from the module package as if they were standalone top-level classes. In Java source those resource holders are only reachable as nested classes of R, so the imports fail to resolve and every id and layout reference after them fails too. The bindings for the rate wrap view, focus view, target view, unlock button, image dialog and image item should refer to the module's resources in the normal way, so the module builds and the bindings keep working unchanged.

CampWrapWithRateViewBinding currently imports com.vallenix.android.module.training_camp.R$id and R$layout. It uses R$layout.camp_wrap_with_rate_view in inflate, and R$id.center_view, left_view, on, right_view and stars_bling in bind. A dollar-sign name is how a nested class appears at the class-file level. The Java compiler does not accept it as the source name of R's inner id or layout class, so I expect these imports to be unresolvable. The fix is to import R once and write R.layout and R.id. The sibling bindings (CampFocusViewBinding, CampTargetViewBinding, CampDialogUnlockButtonBinding, CampImageDialogBinding, CampImageItemBinding) have the same pattern and need the same edit. Other files in the module probably do too, and I should search the module for any remaining R$ references.

One alternative is to import the nested classes directly, as R.id and R.layout, and keep writing bare id.x and layout.x. That reads badly and risks clashing with the local variable named id in bind. Qualifying through R is the conventional form, and it leaves the missingId block and its id variable exactly as they are.

Behaviour must not change. inflate still inflates with attachToParent false, then calls addView itself when asked, and bind still casts the root to ConstraintLayout and breaks out on the first view that findViewById cannot find. Only the way the constants are named changes, not their values. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root missing one of these ids still takes the missing-id path. A module compile is the main check.